The image picker grid keeps its tile data in a general file-config model whose fields mean something else entirely. The image path sits in a field called name, the selection flag in encrypted, the tile icon in quality and the tile caption in password. Anyone reading the adapter or the images activity has to decode this mapping from comments, and it is easy to set the wrong field. The picker's data should live in a type whose field names say what they hold. Behaviour must not change: the same tiles, the same selection marking and the same images.

Today ImagePickerAdapter binds each tile from a FileConfig. For image tiles it hands the name field to Glide as the path and checks or unchecks the checkbox from encrypted. For the first two tiles, camera and folder, it sets the image resource from quality and the caption from password. The code itself says this is reuse. The comments explain the mapping, and ImagesActivity's class comment spells it out again. The data works, but the meaning lives only in comments, so a new reader has to be told that "encrypted" means "selected".

I prefer a small model of its own for the picker over adding aliases or accessor methods to FileConfig. FileConfig probably has other users with real meanings for those fields, and piling picker concepts onto it would spread the confusion further. The new class holds path, iconRes, selected and caption as plain public fields, the same shape as before, so the change is a one-to-one rename at each use. No new logic is needed.

In the adapter I switch the list type, the constructor parameter and the import. Binding reads path for Glide, selected for the checkbox and iconRes and caption for the two special tiles. The rest stays as it is: the placeholder, centerCrop and the 500 ms crossfade, and the explicit set of both checkbox states so a recycled holder does not keep the old state. I rewrite the tile comment with the new names. ImagesActivity must move with it: the galleryItems list, addCapturedPath inserting at index 2, the case-insensitive duplicate removal, the MediaStore cursor loop and selectItem. Wherever the camera and folder tiles are built, their icon and caption setup needs a look so it sets the new fields. Anything else that builds this list or passes it to the adapter needs to be found too.

A test should confirm that a tile built with a path and selected set to true binds with the checkbox checked and the path given to Glide. It should also confirm that an unselected recycled holder comes back unchecked, and that the first two tiles still show their icon and caption.